The bill detail screen still calls the pull-to-refresh library, the list adapter and the empty-state view through short, unclear names such as j_2, e_2, u, l0, m and L. It also uses an older presenter field name and Dagger module setter, so it no longer matches the rest of the app. It should use the libraries' real public API, the presenter field the MVP base class now exposes, and the setter that the Dagger builder actually generates. Paging, refresh and the empty state must behave exactly as they do now. This matters because the screen has to compile alongside the other screens being updated, and a reader should be able to follow it.

Today BillPageActivity wires an anonymous e_2 into the SmartRefreshLayout through L(...). In its c(...) callback it sets loadingMore to false, resets pageIndex to 1 and asks mPresenter for 25 rows. In a(...) it sets loadingMore to true, increments pageIndex and asks for the next 25. In showBills it calls u(true) on the layout. If getTotalCount() is above 0, it clears bills (unless it is loading more), appends the response list, passes the list to the adapter through l0 and notifies the adapter. Otherwise it calls m("暂无明细", "") on the QMUIEmptyView and leaves the existing rows alone.

The names e_2, j_2, c, a, u, l0, m and L are unclear, and they don't match the API the other screens now use. The related activities and fragments map them the same way: e_2 becomes OnRefreshLoadMoreListener, j_2 becomes RefreshLayout, c becomes onRefresh, a becomes onLoadMore, u(boolean) becomes finishLoadMore(boolean), l0 becomes setList and L becomes setOnRefreshLoadMoreListener. For the empty view, m(String, String) becomes the two-argument show. The base MVP class now names its presenter field presenter, and the Dagger builder for WalletComponent takes walletModule(...) rather than module(...), as is usual for a builder setter named after the module class.

I'm doing a strict one-to-one rename rather than restructuring the listener into separate refresh and load-more listeners or adding a wrapper. The point is to keep behaviour identical while making the code compile against the real names. This screen already uses the combined listener, and the other files handle it the same way. The @Override annotations help here: if I pick a wrong callback name, the build fails instead of silently dropping a callback.

Edge cases I keep intact: the null check around presenter in initData, so no request goes out when injection didn't happen; the first page still comes only from initData, not from the listener; and a total of 0 still only shows the empty view without touching bills. Beyond this activity, the same renames have to land in every other screen using these libraries, in the base activity and fragment, and in the Dagger component so that walletModule exists. I still need to check that no caller of the old presenter field name remains anywhere.

A test should pin down three things. A refresh after loading two pages replaces the list with the first 25 rows. A load-more after page 1 appends, giving up to 50 rows. A response with a total count of 0 shows "暂无明细" and leaves prior rows in place. It should also confirm that the first load requests page 1 with a size of 25, and that injection through walletModule supplies a non-null presenter.